In the e-store home screen, when loading the next page of projects or reservations fails, the page counter stays advanced. The next load-more attempt then skips a page, so the user silently loses items. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

Both the project list request and the reservation list request keep their paging state in an attribute object, pojectApiAttr and eservationApiAttr. Probably the page is incremented before a non-refresh request goes out. The onError callbacks only call getView().showError(refresh, e.code, e.message) and never touch the page. So after a failed load-more, the stored page already points past the page that never arrived, and the next attempt requests the one after it. A refresh probably resets the page itself, so it is not affected.

The simplest fix is to roll the page back by one in each onError, and only when refresh is false, since that is the only case where the counter moved forward. I could move the increment into onSuccess instead, but the code that builds the request probably reads the page before sending. Changing that would touch more code. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed refresh leaves the page unchanged.